The web content activity keeps the page title it receives through the "extra_page_title" intent extra in a private field whose name is too generic. It probably overlaps with a same-named member elsewhere in the project. The field needs an unambiguous name so the code builds cleanly and the correct title still shows.

Today `initData` runs on `Dispatchers.Main`. It reads the "extra_page_title" extra into the private `pageTitle` field, reads the page type (default 811) and the dtype, and later calls `title.set(pageTitle)` while setting up the bar. Other helpers across the project are being moved or imported at the same time, so `pageTitle` can probably be confused with a member reached through the base class or an imported extension. I still need to confirm exactly which one. If that happens, the `title.set` call may pick up the wrong value, or the name will not resolve cleanly.

The simplest fix is to rename the field to `pageTitleText`. Qualifying every use with `this@FuluContentWebActivity` would also work, but it is noisier and easy to forget in the next edit. The field is private and only its declaration, the assignment and the `title.set` call use it. Nothing outside the activity changes, and the extra key and the null case stay the same. A test should launch the activity with "extra_page_title" set and check that the bar shows that text. Launching without the extra should leave the title null.